When the live-URL response for a logged-in viewer comes back with an empty Data array, parsing throws instead of handling it. An empty array should give an empty list of live URLs, so the player screen can still open without crashing.

Right now the parser in AlreadyLoginedVideoPlayResponse checks only that Data is a non-empty string. It then builds a JSONArray from it and unconditionally casts dataArray.get(0) to a JSONObject. A body of "[]" passes the string check, but get(0) on an empty array throws, so nothing gets set. The comment even admits that an empty array throws. I would rather keep that case out of the exception path altogether. So I guard on dataArray.length() > 0, and otherwise I call setList with a new empty ArrayList of GetLiveUrlBean. Callers then see a real, empty list and not whatever the list held before. Only the first element is still read.

I also update the comment to match. The related test probably opens the logged-in player with a stubbed liveUrl answer and checks that the screen opens and that a timeline tap plays nothing. I still need to confirm how that stub shapes Data. ArrayList needs to be imported if it isn't already.